The test rule that starts the app for Robolectric tests drains the main looper once and assumes start-up is done. The screens now load their data on background threads, so tests can see half-finished state. State can also leak between tests, such as the last played channel or live view models. Tests need a reliable way to wait until the app or a screen has actually settled.

Today `before()` sets the config host preference, calls `AppManager.init`, builds `MainActivity`, and then calls `idle()` once. That only runs what is already queued on the main looper. The search and details fragments now subscribe on `Schedulers.io()` and post results back with `AndroidSchedulers.mainThread()`. A single drain can return before those results arrive, so a test may read an empty `resultsView` or a half-started app.

I want a polling helper, `await(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, and repeats until the condition holds or 500 rounds pass, which is roughly 5 s. It does not fail on timeout. The test's own assertion then reports what it found, which gives a clearer message. I considered forcing Rx onto immediate schedulers. That would hide the real threading, and it would mean hooks into code I'd rather not touch. At start-up I wait until `navigator().uiFragment` is the `MainNavigator.SIGN_IN` screen, since nobody is signed in yet.

For isolation, the static `PlaybackHistory.lastChannel` is reset before each run. In `after()` I clear the home screen's `ViewModelStore` before stopping the backend, so subscriptions don't outlive the test. A search test should type a query, trigger IME search, await non-empty results, and assert the exact ordered titles.